A recycled activity row in the house list can end up with the wrong item decoration. If the holder last showed the other layout branch, that branch's decoration is left on the inner RecyclerView. Spacing then stacks or looks wrong. Each bind should leave exactly the one decoration that fits the current layout.

In ActivityViewHolder's bind, the inner recyclerContent gets one of two layouts. One branch adds spacesItemDecoration1 and sets a raw-pixel padding. The other uses a LinearLayoutManager with houseItemDecoration and resets the padding to 0. Each branch removes only its own decoration before adding it again. That guards against repeated binds of the same kind, but not against a holder that switches branches. The earlier decoration stays attached, so a row that was horizontal and is now vertical carries both decorations, and the reverse case does too.

The fix is for each branch to also remove the other branch's decoration before its own remove-then-add. I could instead strip every decoration by index, but removing the two known instances is explicit and cannot touch decorations added elsewhere. I'll update the first branch's comment to match. A test should bind one branch, then the other, then the first again, and check that getItemDecorationCount is 1 and that it is the expected instance each time.